The comments in DataBinderMapper refer to a method called "b", a name that is unclear and probably does not match the layout-to-binding method they mean. A maintainer adding a layout to layoutIds could not tell which switch needs a matching case. The comments should name the right method, and keep the single-view and multi-view versions apart.

The layoutIds table maps each layout resource id to a local id from 1 to 20. The Javadoc explains that zero is never stored because SparseIntArray.get returns 0 for a missing key. The static block warns that every value needs a matching case label. The multi-view path looks up localizedLayoutId, checks that it is above zero, and throws "view must have a tag" when views[0] has no tag. All three comments point to "b", and nothing named that obviously holds the switch. The method they mean is probably getDataBinder, so I will use that name. There seem to be two getDataBinder overloads, so in the array version I will say "the single-view getDataBinder" to keep the comparison clear.

This only changes comments, so the lookup, the table's capacity of 20, and the exception stay the same. I still need to look at the other changed files in case they mention "b" too. A test adds little here. At most it could pin down that every layoutIds value lies between 1 and 20 and that a known layout with an untagged first view still throws.